Every job API class (policies, groups, folders, events, roles, nodes, login sessions) casts the result of `adapter.httpPost(getEnvelopeXML())` to `TVResponseVO` on each call. The adapter only ever yields that response type, so the repeated casts are noise. They also hide the contract from the compiler: a wrong return type would surface only at run time. I want these call sites to take the typed response directly, with no cast. The status-code checks, paging write-backs, exceptions and returned arrays must behave exactly as they do now.

In `PolicyJobApi`, every operation follows the same pattern: set the job detail (or batch detail from `buffer`), post the envelope, then cast the result to `TVResponseVO`. That covers QueryTemplates, QueryTreeTemplates, DownloadTemplates, RetrieveTemplate, the batch add, ModifyTemplate and DeleteTemplate. Each then branches on `getStatusCode().equals("0")`. The cast is needed only because `httpPost` is probably declared with a more general return type than it actually produces. The same cast appears in `NodeJobApi`, `LoginStatusJobApi`, `RoleJobApi`, `FolderJobApi`, `EventJobApi` and `GroupJobApi`.

I'd rather fix this at the source than keep casting at dozens of call sites or wrap the call in a helper in `AbstractSingleJobApi`. The adapter's `httpPost` should be declared to return `TVResponseVO`. Each call site then assigns the result directly. A helper would only move the cast somewhere else, and the compiler still wouldn't check that the adapter keeps its promise. So the adapter's signature has to say `TVResponseVO`, and that still needs a look before these call sites will compile without the cast.

Behaviour should not move. If `httpPost` returns null, the cast passes null through today, and the direct assignment does the same. `getStatusCode()` then fails exactly as before. The one real difference concerns a response of some other type. Today that throws `ClassCastException` here. With a typed signature it becomes impossible in the callers, and the adapter itself has to produce the right type. I'm leaving the array casts on `getResponseObjects()`, such as `(TVPolicyVO[])`, untouched. They depend on the element type the server side builds, and the comments about null results and array element types still apply. Besides the seven classes above, any other caller of `httpPost` in the project needs a look, to drop its now-redundant cast.

A test should stub the adapter to return a `TVResponseVO`. With status "0" on a query, it should check that page and record counts are written back into the criteria. For delete, it should check that an empty array comes back. With a non-zero status, it should check that an `NVException` carries the server's status code and message. Those assertions show the cleanup left the semantics alone. Compiling the whole project is the main check that no call site was missed.